The bundle-sync service-removed observer refers to the catalog-changed event in a package it no longer lives in. It also uses short, unclear type names for the Rx consumer and disposables, so it no longer matches BundleRepository. It should compile against the shared event package and plain RxJava types, and behave exactly as before.

ServiceRemovedObserver implements n1.b.d0.e and holds the owner's subscriptions in locals typed n1.b.c0.b. When the event arrives, it sets owner.currentService to null so the next updateSubscriptions reloads everything. It then disposes bundlesSubscription and combinedSubscription if they are non-null and nulls each one. BundleRepository is moving to io.reactivex types: Disposable for those two fields, CompositeDisposable, and BehaviorSubject. Most of the event classes, CatalogChangedEvent among them, are moving to app.core.events. This observer has to follow both moves or it stops compiling. So I import CatalogChangedEvent from app.core.events, implement io.reactivex.functions.Consumer, and type the locals as io.reactivex.disposables.Disposable. The other consumers use the same fully qualified form, so I match it.

I keep Consumer raw and leave the unused T as it is. Making it generic over CatalogChangedEvent would change accept's signature and how the class is registered, and that is out of scope for a rename. The order of operations and the null checks stay the same. A test should fire the event after both subscriptions are set and check three things: both are disposed, both fields are null, and currentService is null. It should also check that firing the event with subscriptions already null does not throw. The class comment says all four subjects go back to Idle, so that is worth asserting too.